The directory search view's three error callbacks are named setContactEnabled, setProgressVisible and setEmptyVisible. Each actually shows a no-connection, slow-connection or general error status. The presenter's error branches are therefore hard to read and easy to misuse. The callbacks should be named for the error they display, with a parameter that says whether results already exist.

In the presenter's failure callback, a NetworkException with no active or connected network, a SocketTimeoutException, and any other failure each call a different view method, passing hasResult. In the fragment, those methods set a status title and description (no connection, slow connection, general error) and show the status only when the flag is false. The names describe contact toggling, progress visibility and empty visibility, none of which happens, and the boolean parameter is named enabled or visible when it really means "results are already present."

I'm renaming the methods across the contract, the fragment and the presenter, not adding new methods alongside the old ones, because the old names carry no separate meaning worth keeping. Behaviour must stay identical: the same strings, and the status is shown only when there are no results. Any other implementers or test mocks of the contract probably need the same rename. A test should check that each exception type reaches its matching method with the right hasResult value.